The hand-written Parcelable creator for NeededSubscriptionsSectionViewState reads each upsell subscription by reaching for a static CREATOR on UpsellSubscriptionViewState. That reference doesn't resolve from Kotlin, so the module fails to build. Restoring it matters because section state must survive parcelling.

Today createFromParcel reads the title resource id. It then reads a count and builds a List of that length, deserialising each element through UpsellSubscriptionViewState.CREATOR. If UpsellSubscriptionViewState is a Kotlin @Parcelize class, its CREATOR is probably generated as a Java static field, which Kotlin code can't reference that way. That is probably why the call fails to compile. Kotlinx.parcelize offers parcelableCreator<T>(), which finds the generated creator, so I'm importing it and calling it per element. That keeps the read order and the List(count) shape unchanged. Writing the elements with writeToParcel instead would change the wire format, and I'm not doing that.

Other generated-looking glue in the package seems to have the same problem. The Moshi adapter for UpsellViewState builds its parameterized list type from coil3's DecodeUtils when it should use Moshi's Types, so that changes alongside. A round-trip test should write a state with zero, one and several subscriptions to a Parcel, then read it back and check equality. That pins both the count prefix and the element order.